The request helper still depends on an HTTP manager in a volley package, and the request-body classes it relies on have unclear names whose methods read as single letters. That makes the networking code hard to follow and maintain. I want the helper to use the app's own HTTP layer, with readable names for the body types. Behaviour must not change: every verb still reaches the same URLs. A server "201" websocket signal while logged in should restart background sync, and a forced re-login should stop it before asking the user to sign in again.

Right now `HttpRequestHelper` implements `RequestManager.RequestListener` and sends every call through `RequestManager.getInstance()`. The method code picks the verb: 1 is post, 3 is delete, 2 is put, and anything else is a get. A get whose suburl starts with "https" is sent as is, without the `SERVER_URL` prefix. The listener callbacks are `onRequest`, which only logs, and `onSuccess`, which takes the response, headers, url and action id. `onSuccess` finds the stored listener in `listenrMap` and strips `SERVER_URL` from the url to get a path. It also reads the "websocket" header and calls `forceReconnectStomp` when the value equals "201" and `CommonUtil.isLogin()` is true. The re-login branch resets the user id to 0, clears the message url, calls `stopLocalService` and then `requestRelogin`.

The need is structural. The manager and its listener are moving into the app's own http package, and the body types that `HttpRequest` and `RequestParams` build on get real names: an entity with `writeTo` and `getContentType`, a multipart entity with `addPart` overloads, and a url-encoded form entity. The helper has to follow that move. It should implement the new callback interface, with `onStart` and `onResponse` in place of `onRequest` and `onSuccess`.

I considered keeping the old listener and wrapping it in an adapter, but that would leave two callback contracts alive for no gain. The new manager keeps the same argument shapes: url, data, headers, listener and action id for post, put and delete. Get takes url, listener, headers and action id, in that order. So every call site only needs a new receiver, and the dispatch logic, including the https shortcut, stays exactly as it is. The service calls follow the same idea. The websocket "201" signal now starts sync through `startSyncService`, and the re-login path calls `stopSyncService`. I still need to check that `TasktourApplication` exposes both methods and that no other caller uses the old names.

There are a few edge cases. The get overload's argument order differs from the other verbs, so I have to keep it straight. The log text inside `onStart` still says "onRequest"; that is harmless, and I will leave it. The `listenrMap` lookup and path stripping are untouched. On the body side, `RequestParams` still chooses multipart only when `fileParams` is non-empty, and falls back to the url-encoded entity otherwise. It also still sets `isLast` only on the entry at the last index. `HttpRequest` still sends no body if writing fails, and uses the superclass content type when there is no body.

Tests should check that each method code reaches the matching verb on the new manager and that an https get skips the `SERVER_URL` prefix. `onResponse` should start sync only for a "201" header while logged in. The re-login path should stop sync before calling `requestRelogin`. For bodies, a params set with a stream should yield the multipart content type, and a text-only set should yield the form-encoded one.